The members injector for FinishRunPresenter declares that it implements Dagger's MembersInjector, but it cannot inject an instance. It has no way to hold the presenter's dependencies and no injectMembers, so it does not satisfy the interface and the finish-run screen's presenter cannot be wired up. It should work like the other presenter injectors. Given the dependency sources for the run-session repository, profile preferences, trails manager, tracking queue, active run session holder, points API and home navigation state, it should fill every field of a presenter handed to it.

Right now the class offers only static helpers such as injectPlusConnectNavigator that assign a single field on a given presenter. It is declared as implementing MembersInjector<FinishRunPresenter>, yet it has no injectMembers and stores nothing. Nothing can construct it with its dependencies or call it through the interface, and it does not fulfil the interface contract. The injector for RunTrackingPresenter has the same gap and needs the same treatment.

I will keep one javax.inject.Provider field per injected member and take them all in a constructor. I would rather not take the resolved objects themselves, because holding Providers and calling get() inside injectMembers defers resolution to injection time and leaves scoping to whoever supplies them. injectMembers then routes each value through the existing static helper rather than assigning fields directly, so the assignment logic lives in one place. I will probably also need to check that a helper exists for each of the seven members. Several provider names do not match their types: pointsTransferServiceProvider carries an ActiveRunSessionHolder and plusConnectNavigatorProvider carries a HomeNavigationState. Why they are named that way is unclear, but I will keep the names aligned with the helper they feed rather than rename them here.

Each provider is called exactly once per injectMembers call, in a fixed order. Whatever constructs this injector has to pass the seven providers in the constructor's parameter order, and that call site still needs a look. A test should inject a presenter from stub providers and check that each of the seven fields holds the matching stub's value. It should also check that each provider is consulted once per injection.